The Z3 translator turns exact fractions into Z3 real numerals in more than one place, building the "numerator/denominator" string by hand each time. The copies can drift apart, and the explaining comment sits with only one of them. This is a behaviour-preserving cleanup: every exact fraction should be converted one consistent way, with the reason documented once.

Right now `linearConstraintAsZ3` builds the rhs as `ctx.mkReal(lc.rhs().getNumerator() + "/" + lc.rhs().getDenominator())`, and a comment there explains that this keeps values of any size exact. The coefficient loop in the expression builder does the same concatenation for each `javaMap.get(key)`, calling the map lookup twice and carrying no comment. Both spell out the same conversion, so a later change to one could miss the other. There is already a small helper in the class that turns a double into a real via `BigDecimal`, so a sibling private method taking a `BigFraction` and returning a `RatNum` fits the existing style. The comment becomes its Javadoc, and both call sites use it.

Behaviour should not change at all: the same string reaches `ctx.mkReal`, including negative numerators and denominators of 1. The sorted key order and the empty-lhs fallback stay as they are. A test should pin down that a large fraction, one beyond long range, and a negative one come out as the exact Z3 rational, both as the rhs and as a coefficient.